In the user info edit screen, the method that switches the upload dialog from its spinner to a success or failure icon is called showLoading. That name says the opposite of what it does. It never starts a loading state. It reports the result of the avatar upload and then closes the dialog. Anyone reading the token request callbacks or the upload callbacks is misled about when the spinner appears. Rename it so the name matches its behaviour, and keep the doc comments that refer to it consistent. While in this area, drop the redundant TextView casts in the popup window setup. Nothing should change for the user.

The private method showLoading(boolean isSuccessful) checks that loadingDialog is not null, then hides loadingView2 and shows loadingIcon, along with result text. Its own javadoc says it does not show the dialog, which has to be open already. The spinner state is actually set up in onCropped, which makes loadingView2 visible and hides loadingIcon before the token request. So showLoading is only ever the end of the flow. It is called with false from the failure and error callbacks of the header image request and the QiNiu token request, from the empty-token branch, and from onUploadFailed. It is called with true in onSuccess of the header image edit. The name reads as if each of these calls put a spinner up, which is exactly backwards.

I'm going with showUploadResult. It says that the method presents the outcome of an upload, and the boolean parameter then reads naturally as the result. I considered splitting it into two methods, one for success and one for failure. That would touch more lines for no real gain, and the true/false call sites already map cleanly onto the parameter. I'm also keeping the method's body as it is. This is purely a naming fix, and the dismissal behaviour and the null guard on loadingDialog stay the same.

The method is private, so every caller is in this class and nothing outside can break. Besides the call sites, several comments mention the method by name. There is the field javadoc above loadingView2, the javadoc on requestQiNiuToken about how failures are reported, the javadoc on initLoadingDialog that says the dismissal in showLoading closes the non-cancelable dialog, the comment in onCropped, and the ordering comment in onCreate about initLoadingDialog needing to run before any upload. All of them need the new name, or they will point at something that no longer exists.

There are edge cases in the ordering, but the rename changes none of them. The guard only checks loadingDialog. If it ran before initLoadingDialog, it would do nothing, as the javadoc says. The views loadingView2 and loadingIcon are assigned in initLoadingDialog, so the guard works as long as that method keeps assigning them together with the dialog. The onCreate comment already requires initLoadingDialog to run before any upload. Nothing there moves.

Separately, initPopupWindow casts the results of view.findViewById to TextView for tvCamera, tvGallery and tvCancel. With the generic findViewById those casts are redundant, assuming the compile SDK is at least API 26, which I still need to check in the build config. Assigning the result directly to the TextView fields works because the return type is inferred, and that is probably what the lint warning is flagging. It is a small cleanup in the same file, and it does not change behaviour.

A test here is about behaviour staying the same. With a failing token request or an empty token list, the dialog should show the failure icon and text in place of the spinner. With a successful header image edit, it should show the success state. The popup window should still wire up all three text views, so tapping camera, gallery or cancel behaves exactly as before. A compile plus a manual avatar upload covers most of it.